When an excluded activity comes to the foreground, the app still treats it as a return from the background and may show an app-open ad. Excluded activities should never trigger that path. Repeated no-impression checks also pile up and can't all be cancelled; only one should be pending at a time.

In onStart, the current code calls excludeActivities.contains(activity.getClass()) and throws away the result. So the exclusion list has no effect, and any non-cold start outside SplashActivity counts as a return from the background. I want onStart to return early when the current activity is in excludeActivities, before the cold-start and SplashActivity check. A null activity still falls through as it does now.

checkNoImpressAfterAdShow overwrites checkNoImpressRunnable on every call where isTopActivityAd is set and fullscreenUniformAd is not null, but never removes the earlier one from the main handler. The older runnables can still fire, and clearing the reference, probably through setFullscreenUniformAd(null), only reaches the latest one. Removing the previous callback before posting a new one keeps a single pending check, so cancellation works. A test should check that an excluded activity starting after a background stay shows no ad. It should also check that after two checks and then clearing the ad, no check runs.